View models are obtained through in-house wrapper types (MultiPanelController, ViewModelStoreHolder, ViewModelFactory2, ModelExtras) rather than the AndroidX lifecycle classes these calls really go through. The dispatcher and the activities and fragments that fetch view models should use the standard AndroidX ViewModelProvider, ViewModelStore, Factory and CreationExtras directly. The keying must stay exactly as it is, so existing models are reused after configuration changes.

In TaggedDispatcher the kind-1 constructor takes a ViewModelStoreHolder and a ViewModelFactory2. It wraps them, together with ModelExtras.EMPTY, in a MultiPanelController and stores that in payload. getOrCreateViewModel then casts payload back and calls provider.getOrCreateViewModel(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and it returns a StoredViewModel. These wrappers duplicate what androidx.lifecycle already offers, and the call sites already get their store, factory and extras from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. So I'll type everything against the AndroidX types. The constructor will take a ViewModelStore and a ViewModelProvider.Factory and build a ViewModelProvider with CreationExtras.Empty.INSTANCE. getOrCreateViewModel will cast payload to ViewModelProvider and call get(key, modelClass.jClass), returning an androidx.lifecycle.ViewModel.

The key string stays the same on purpose. That prefix plus the class name is the default key, so a plain get(Class) elsewhere finds the same instance. The null-name branch for anonymous and local classes also stays as it is. get wants a java.lang.Class, so I use the jClass field of KClassRef. The other call sites, including OrganizerCallback, the weather alert activities, SettingsActivity and StationsMapFragment, have to switch the same way, and callers of this constructor and method probably need new parameter and return types too. A test should check two things: repeated getOrCreateViewModel calls on one store return the same instance, and that instance is the one a default-key get returns.